The search screen's "换一换" draw of hot keywords is biased: the last word remaining in the pool can never be picked on any draw, and when the pool runs down to a single word the draw fails outright. Repeated redraws should show ten distinct words each time and, over many redraws, every hot keyword. Search history gets the same fair draw. The clear-history control also goes away from the search screen.

Today both the hot-search block and the history block copy their source list and remove ten entries at an index from new Random().nextInt(list.size()-1). The upper bound of nextInt is exclusive, so the last element still in the copy is never reachable on that step. When only one element is left, the call becomes nextInt(0), which throws. So a pool of exactly ten words crashes on the tenth pick, and larger pools under-represent whichever word sits last. The fix is to use list.size() as the bound. Removing from a copy already keeps each draw's ten words distinct, so I keep that loop rather than switching to a shuffle. I still need to check what guards these loops when fewer than ten words are available, because nextInt would still fail on an empty list.

The clear-history button is also being dropped. That means removing tv_clear_history from the @OnClick list and its case in onClick, and the generated binding must stop looking up and releasing that view. The test should stop tapping it. It should then redraw the hot list many times, checking that every draw has ten distinct words from the backend list and that together the draws cover every word.